The Feedback screen cannot be reached from the app. Landing's satellite menu offers only App Info and Logout, so a user has no way to open Feedback and send a rating or comment, even though the screen itself works. The menu should show a Feedback entry that opens the Feedback screen. The Feedback tests should reach the screen the way a user does, from Landing's menu, rather than by launching it directly. That way a broken or missing menu entry fails the tests, instead of hiding behind tests that still pass.

Right now `Landing.setupSatelliteMenu` builds two `SatelliteItem`s, with entry id 1 for App Info and id 2 for Logout. The old comment on `FeedbackTest` says Feedback is started with the "userId" extra that Landing's menu handler sends. So the handler probably already has a branch for Feedback, but no menu item carries the id that triggers it. The screen is dead code from the user's side. `FeedbackTest` never noticed because its `open(String userId)` builds an `Intent` straight to `Feedback.class` and skips Landing entirely.

The fix on the app side is one more `SatelliteItem` with id 0 and the feedback drawable. I'll also update the comment so it lists 0 for Feedback alongside 1 and 2. I'd rather append the new item after the existing two than reorder them, so the App Info and Logout taps in `LandingTest` keep their indices. In that case Feedback should land at index 2. Whether `SatelliteMenu` keeps insertion order for `tapMenuItem` still needs a look, and the test will catch it if it doesn't.

For the tests, `open()` should build Landing with `setup()` and tap menu item 2 through `LandingTest.tapMenuItem`. That helper is private today, so it becomes package-visible. Then `open()` takes the next started activity and asserts its component is `Feedback`. It builds `Feedback` from that very intent, so the extra the menu handler actually sends is what the screen receives. The assertion on the class name matters most: it pins down that the new entry opens Feedback and not App Info or Logout. The callers that passed "test" just call `open()`.

One case doesn't fit. `aSignedInUsersNameIsLocked` needs a caller with a user id other than "test" ("1001"), so that the name field fills from `AppState.userName` and gets disabled. The menu always sends "test", so that path can't be reached through Landing. That test keeps building its own intent. I'll leave a short comment saying why it differs, so nobody later "fixes" it to use `open()`.

The menu-based tests should still cover everything they did before. That includes the name field being enabled for the "test" caller, sending and closing, the rating labels, the empty-field toasts, and a refusal keeping the screen open. They should now pass only if the menu entry exists, sits at the expected position, and starts Feedback with the extra the screen expects.